FavoriteManager, and the other managers and helpers that handle POI modes, are full of bare integers. The network check compares against 19, and updatePlace sets modes 2 and 1. Nobody reading these can tell which network or mode is meant, and a wrong number slips through easily. Replace the magic numbers with named values so the intent is readable, while keeping every behaviour exactly as it is today.

Today updateList loads favorites from the database. When Parameters.getNetwork(context) equals 19, it adds Favorite.buttiniere() to the in-memory list only: at index 1 if there is more than one favorite, otherwise appended. updatePlace switches on newData.getNewtype(). It sets mode 2 for "ADDRESS" and mode 1 for "STOPAREA", leaves any other type alone, then copies the type, id and other fields and saves. None of this logic is wrong. The only problem is that 19, 2 and 1 say nothing about what they mean.

I'll compare against a network constant, NetworkIds.BOOGIBORDEAUX, and use POI.POIMode.ADDRESS and POI.POIMode.STOPAREA, with the imports that needs. The constants must hold exactly the old values, or stored modes in the database will decode wrongly. This also means keeping plain int constants rather than moving to a Java enum. The modes are persisted as ints, like the COL_POI_TYPE value elsewhere, and they appear in switch case labels in RecentQueriesManager and LastTripSearchManager, so they have to stay compile-time int constants. The same substitution goes across those files and Tools, including the MYPOSITION and EXT modes, and the comments should name the constants instead of the numbers. A test should pin down unchanged behaviour: the special favorite's insertion index on that network, and the modes updatePlace assigns for ADDRESS, STOPAREA and any other type.